Several mission test classes each define their own private listener for agent operation answers. In those classes, the same code that hands a motion request to the model controller on the Swing thread and waits for the answer with a timeout is copied from class to class. The copies have already drifted apart. Some record the request, some record the emergency-resolved call in the call list and some don't, and one class keeps a static latch for it. I want one shared way to request an operation and collect its answers, so the tests read alike, assert the same things, and stop growing new copies.

Right now FrontViewObstacleRecognitionTest has a private static Listener that implements AgentOperationResponseListener. Its heard method stores the request, adds the call name ("executed", "aborted", "situation" or "emergency") to a CopyOnWriteArrayList, and counts down a latch. Both run and moveForward build one of these, call ModelController.getInstance().executeMotionOperation inside SwingUtilities.invokeAndWait, and then assert that the latch opens within 20 seconds. RearTouchSensorTest and SemMclnControllerTest carry close copies of this. Each copy differs a little, and SemMclnControllerTest also has its own request and jumpTo helpers.

The fix is to move this into MissionFixture. It already exists to start the mission once per test run through the program's own start, so it is the natural shared place. It will get a public OperationListener that holds calls, a done latch and a resolved latch. It will also keep the request, the agent's location when the first answer arrives, and the name of the resolved test part. There will be static request and jumpTo helpers as well.

I keep "resolved" out of the calls list and give it its own latch and field. That way calls only holds the answers that end the request. A test waiting on done then can't be tripped by a late emergencyResolved call, and SemMclnControllerTest can check resolvedPart on its own. I also split request from await instead of having one helper that always blocks. SemMclnControllerTest needs to start a move and wait only on resolved, while this class wants to wait for the first answer.

In this file, run and moveForward become calls to request followed by listener.await(), and the type changes to OperationListener. The SwingUtilities.invokeAndWait calls in run and moveForward go away. I'll still need to check whether anything else in this file uses SwingUtilities, because its import stays. The CountDownLatch, CopyOnWriteArrayList, TimeUnit and ModelController imports are dropped, and assertTrue stays only where other tests use it. obstacleAheadIsSeenAndStopsTheMoveBeforeIt relies on move.request.getSourceOfInterruption(), so the shared listener has to keep the request from the first answer, just as the local one did.

One edge case is answers arriving more than once. The old local listener overwrote request on each heard call. The shared one should keep what it saw first, and calls should still collect every name. The tests check calls against whole lists such as List.of("situation"), so a second answer still shows up as a failure. The await timeout has to stay at least the 20 seconds these tests used.

The tests themselves should keep pinning down what they do today. Here that means an obstacle ahead interrupts a forward move with exactly one "situation" answer, the source is a SeCSysLineEntity, and the agent stops short of the obstacle. RearTouchSensorTest should see exactly one "emergency" and then the resolved latch opening. SemMclnControllerTest should get "Move Backward" as the resolved part.